Comparators across the layout and routing code tag themselves with different marker interfaces and draw their comparison helpers from separate utility classes. The edge router's anchor comparator should follow one shared convention, so the sorting code recognises every comparator the same way.

AnchorComparator in OrthogonalEdgeRouter implements Comparator plus the Comparators.Order marker from app.util, and breaks ties with Comparators.compare. It checks distance first. Then it compares segment counts with the arguments swapped, so candidates with more segments come first. Last, it compares cost. The other comparators are moving to ArraySorter2.OrderedComparator and ArraySorter2's compare helpers. So I switch this class's import, marker and both compare calls to ArraySorter2, and this class is no longer on the old marker.

The risk is overload resolution. segments.size() is an int, and cost is probably a double. I need to confirm that ArraySorter2.compare has overloads for both, with the same sign convention, and no lossy widening. I also need to look at other users of Comparators.Order, and at whether app.util.Comparators is still needed anywhere. A test should fix the ordering: ascending distance, then descending segment count, then ascending cost, with equal candidates returning 0.